The ledger view model and the code that touches its state are hard to read and maintain because the flows, the view-model scope, the dispatcher and the buffer policy are all referred to by short, unclear names such as `v2.F_2`, `v2.r_2`, `androidx.lifecycle.N_2.i` and `s2.C_2.a`. Nobody can tell at a glance which is a mutable state flow, a read-only state flow or a scope. I want these replaced with the standard Kotlin coroutines and AndroidX lifecycle API names throughout, with no change in behaviour, so the state handling can be reviewed and reasoned about.

`LedgerViewModel` keeps three mutable holders: `riskState`, `modeState` and `draftState`. Each one is created from a seed value, either the stored risk and mode settings or an empty map. It also exposes two read-only views, `draft` and `uiState`. `uiState` is built by combining groups, models, warehouses, ledger events, decisions, risk and mode, and it is collected on a default-style dispatcher. It is shared in the view-model scope with a 5000 ms stop timeout and an empty `QuateRelUiState` as its starting value. Every task (add, update, stocktake, record entry, save group or model, mode switch) is launched into the view-model scope. All of this is written against opaque names. The mutable holders are typed `v2.F_2`, and writes go through `h(null, value)`. The read-only wrapper is `v2.r_2`, and the scope comes from `androidx.lifecycle.N_2.i(this)`. The dispatcher is `s2.C_2.a`, the job check is `e(s2.r_2.e)`, and the overflow policy is `u2.a_2.SUSPEND`.

The code itself already tells me what these names mean. The comments describe an inlined `flowOn`, a job-in-context rejection, and a shared flow whose upstream stays subscribed for 5000 ms. The companion settings reloader says that passing null as the expected value to `h` sets the value unconditionally. So `v2.F_2` is a `MutableStateFlow`, and `h(null, x)` is `setValue(x)`. The `v2.r_2` wrapper around `draftState` is `asStateFlow`. The `v2.v_2.b` seed calls are `StateFlowKt.MutableStateFlow`, and `v2.v_2.h` with `v2.C_2(5000L, Long.MAX_VALUE)` is `stateIn` with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. The job lookup is `get(Job.Key)`, and the scope is `ViewModelKt.getViewModelScope`. The comment only says the flow is collected in the `s2.C_2.a` context, yet I take `s2.C_2.a` to be `Dispatchers.getDefault()`. I'll update the comment to name it that way.

I am deliberately keeping this a pure renaming of types and call sites. I leave in place the other helpers whose mapping I'm less sure of: `s2.w_2.q`, the `A.z_2` combiner, `w2.u_2`, `w2.c_2.a` and `w2.i_2`. I could rewrite the manual flowOn block as a plain `FlowKt.flowOn` call, and it probably means the same thing. But that changes the construction path (the `w2.u_2` fuse branch and the `-3` capacity), and I would rather not mix a behavioural refactor into a naming cleanup. The job check and its error text stay exactly as they are, and so does the ordering in `updateRiskSettings`, where preferences are written before the state is set.

The field types change from opaque types to `MutableStateFlow` and `StateFlow`. That means every caller that reads or writes these fields directly has to change in the same pass. `InventoryActionRef` reads and writes `draftState` and launches `BatchSaveTask`. `ReloadDataAction` pushes risk before mode. `ViewModelActionAdapter` currently types `draftState` and `modeState` as `PlanCache` and calls `set(null, …)`, so its `flow.PlanCache` import goes away. `PhotoUploadHandler` and `ModelScreens` launch tasks into the scope. The other task classes and screens that touch these fields or `getDraft`/`getUiState` probably need the same treatment, and I'll search for every remaining use of the old names.

The edge cases to watch are mostly about equivalence. `setValue` on a `MutableStateFlow` skips emission when the new value equals the old one, so I need to confirm that `h(null, …)` had the same conflation. The comment suggests an unconditional compare-and-set, which fits. The dispatcher must really be the default one and not IO or Main, and `WhileSubscribed` must keep both arguments, including the `Long.MAX_VALUE` replay expiry.

Tests should pin down a few things. `uiState.value` before any emission equals the empty default, with `RiskSettings()` and the default `OperationSettings`. `updateRiskSettings` both persists `yellow_days`/`red_days` and updates `riskState`. Entering INVENTORY from another mode goes through the async task, while re-selecting it switches directly. The reload action leaves `riskState` and `modeState` matching the stored preferences. Finally, `uiState` keeps its upstream active across a collector gap shorter than 5000 ms.